The file-copy helper in Misc wraps plain Java ints in Rexx objects for every buffer size, loop test and write offset. That allocates objects on each read and makes simple logic hard to read. The copy should use plain int arithmetic and still behave exactly as it does now.

The copy routine in Misc opens a FileInputStream and a FileOutputStream. It builds its 10000-byte buffer by parsing a Rexx string and calling toint(). On every pass of the loop it makes new Rexx(count) and calls OpLtEq against Misc.ZERO twice. It then writes with an offset that comes from new Rexx(0).toint(). All of these values are already Java ints, so the Rexx round trip adds nothing. It allocates on every read and hides what the loop actually checks. I'll write them as a literal buffer size, native count<=0 tests and an offset of 0. The same kind of cleanup is being done in the FTP, NNTP and link-checking code, so the project stays consistent.

The behaviour must stay the same. count starts at 1, so the first guard passes. read returns -1 at end of stream, and that ends the loop through the <=0 test, just as it did before. A read that returns 0 also breaks, as before. The close calls are left as they are. A test should copy an empty file, a file smaller than 10000 bytes and one larger than 10000 bytes, and check that each copy is byte-for-byte identical.